Our Java sources depend on a helper class in an unclear short package, hk, whose one-letter method names hide what they check. The null checks and imports should use the standard Kotlin runtime classes instead, so the code reads clearly and builds against real library types.

ChatMessageMapper imports hk.Intrinsics and begins toMessageComponent with Intrinsics.f(chatMessage, "message"). From the call shape this is probably the parameter null check, but the name f says nothing, and the hk package is not a library anyone would recognise. The same pattern runs through the store classes, TimeWindow, MessageTextComponent, ConsoleLogComponent, SelectableItemsComponent, ObserveChatParticipantsUseCase and the view holders. Other short names like gk, tj, bn and f3 appear there too, standing where Function0, Unit, Flow and ContextCompat belong. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I won't keep a local hk shim, because that keeps the unclear name alive. Sibling calls such as e and m map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The mapping logic stays untouched. The body's hash is still the item id, with 0 when there is no body, and a null body or timestamp still becomes "". A test should pin two things: a null ChatMessage is rejected before getBody runs, with "message" as the parameter name, and a normal message still maps to the same text, time and id.